The click listener that opens a plug's remote control still casts every list lookup by hand, to WifiPlug for the plug and to Remote for the scene's newest remote. The collections it reads appear to be typed already, so the casts are noise. They make the fallback logic harder to read and would hide a type mismatch the compiler should catch. The same cleanup is wanted across the other listeners and screens that read these lists, with no change in behaviour.

Right now RemoteControlClickListener first checks whether there are any remotes. If there are none, it calls showRemotePicker with a null target. Otherwise it takes the newest remote, meaning the last index (size minus one). In one branch that remote comes from the current scene and is also recorded through setLastUsedRemote. In the other it comes from the first other room that has remotes, and if none has any the code again falls back to showRemotePicker. Every one of these lookups carries an explicit cast, either (WifiPlug) on owner.wifiPlugs.get(position) or (Remote) on getRemotes().get(...). Dropping them will probably only compile cleanly if wifiPlugs and getRemotes() already return generic lists of those element types. I still need to confirm that before I drop the casts. If either is a raw List, removing the cast will not compile.

I am only removing the casts, not restructuring anything. The empty-list checks, the size-minus-one indexing and the fallback calls all stay as they are, so behaviour is unchanged. The other classes that read wifiPlugs, getRemotes(), getScenes() and similar lists get the same treatment so the codebase stays consistent. There is no new logic to test, so a clean compile plus the existing click-flow tests should be enough.